In TranslatableTextCell, the local variable holding the source's transcription for the target language is named `trntsp`, which is cryptic and hard to read. Rename it to a clear, descriptive name so the branch that builds text nodes is easier to follow. Behavior must not change.

When the source and target keys differ, the code fetches `taSource.getTranscription(keyTarget)` into a local called `trntsp`. It derives `hasTranscription` from it and, in both the empty-caption and non-empty-caption branches, appends a `TextNode` built from `toSpannable(trntsp)`. The abbreviation is unclear, so readers have to stop and work out that it means "transcription". I'll rename it to `transcription`, the plain word that matches the getter it comes from. A shortened form or a longer qualified name like `targetTranscription` would also work, but the getter name already says the rest.

The variable is local to this else-block, so every use is right here: its declaration, the `hasTranscription` check, and the two `toSpannable` calls. Nothing outside the block needs to change. I need to make sure `transcription` doesn't shadow an existing field or local with the same name in this method, because that could quietly change which value gets read. Output should stay identical, so existing tests of cell rendering, with and without a caption and with and without a transcription, should pass as they are.